The trash store's restore and permanent-delete actions each carry their own copy of the same locked routine. Each copy reads the saved records, finds the record for every selected image, acts on the trashed file, drops the record on success and writes the list back. Only the per-item action differs: rename back to the original location, or delete. Any fix to the shared part has to be made twice and can drift. I want one shared routine for both, with unchanged behaviour for users.

Right now the restore runnable and the delete runnable each open a `synchronized (TrashStore.class)` block and call `readRecords()`. Each then loops over the images with `findRecord` and removes the record when its action succeeds, then calls `writeRecords`. For restore, the action is `freeFile(new File(record.media))`, then `mkdirs()` on the parent, then `renameTo`. For delete, the action succeeds if `delete()` returns true or the file no longer exists. Those two conditions are the only real difference, so I'll pull the loop into one private static method that takes the image list and a restore flag.

I'll make that method `static synchronized`. On a static method this locks the same `TrashStore.class` monitor as the blocks it replaces. So it still excludes any other code in the class that synchronizes on `TrashStore.class`, which is probably where items get moved into the trash; that is worth checking. The restore steps go into a small helper that returns the result of `renameTo`. One condition can then hold the null check and pick the restore or delete branch. A record still stays in the list whenever its file isn't moved or removed.

Ordering must stay the same. `rescanMedia()` and `finish(8, …)` for restore, and `finish(10, …)` for delete, still run after the lock is released and on the executor thread. No other file needs to change. A test should check three things. Restoring puts files back and removes their records. A failed rename keeps its record. Deleting an already-missing file still drops its record.